Players whose saved password contains characters such as "&" or "=" cannot get into the game. The game page receives a cut-off or mangled password, because the value is pasted raw into the page address. The game's web views also still let pages loaded from file addresses read other files and reach other origins, which the game does not need. Passwords should arrive intact, and file pages should stay limited to themselves.

MainActivity2 builds the game address by joining the stored account and password straight into the query string, in two places: the normal start path, and the Runnable posted to webView later in the class. A password like "p&w=1" splits into a second parameter, so the page sees only "p". I'll pass the password through Uri.encode at both call sites rather than hand-escaping a few characters, because Uri.encode escapes every character other than letters, digits and "_-!.~'()*". The username stays as it is for now, and it probably deserves a separate look. The same activity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, which the game has no use for, so both become false.

MyWebView carries the same two settings and gets the same treatment. There, jsInterface is handed to addJavascriptInterface, but nothing visible assigns it first, so I'll create a JsInterface before it is registered so the bridge really exists. Nearby login paths swallow exceptions silently or call e.getMessage().toString(), which fails when the message is null; they should use String.valueOf and show a "登陸失敗" toast. The test should store "p&w=1" and expect the loaded URL to end in "pwd=p%26w%3D1". It should also check that both flags read false on the activity's web view and on a fresh MyWebView, and that "jsWebView" resolves to a JsInterface.